Several names in the file-transfer code are misleading. `openFile` takes a `File` but calls its parameter `url`. Progress fields and locals carry a stray "1" suffix (`progress1`, `payloadFile1`). These names make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left unchanged.

In `BaseActivity.openFile`, the parameter is a `java.io.File`, yet it is named `url`. It is passed to `FileProvider.getUriForFile` on API N and above, and to `Uri.fromFile` below that. Calling it `url` is confusing, because the method builds a `Uri` from it anyway. I'm renaming it to `file`. It is a Kotlin parameter, so callers using positional arguments are unaffected. Any callers using named arguments (`url = ...`) would break, so that still needs a check.

Alongside this, the receive screen uses `progress1` on the row model. The model's field probably needs renaming to `progress`, and the adapter and payload callbacks updated with it. The two-step `payloadFile`/`payloadFile1` sequence in the SUCCESS handler collapses into a single `payloadFile` from `asFile()!!.asJavaFile()`. The `renameTo` target, the completion check against "100", and the progress math all stay the same. This is a pure rename, so the existing behaviour checks are enough: opening a received file still launches a viewer, and progress still reaches "Completed!".